The hashCode methods in BatteryModel and similar model classes build their result through temporaries named hashCode, hashCode2 and hashCode3. These names say nothing about what each step holds, so the code is hard to read and review. The temporaries should be renamed to say which field each one includes, and the computed hash values must stay exactly the same.

BatteryModel.hashCode folds percentage, health, voltage and runningApps into a running total. At each step but the last it adds the field's hash, or 0 when the field is null, and multiplies by 31. The intermediates are called hashCode, hashCode2 and hashCode3. A reader has to count steps to know which fields a given variable covers. The first name also matches the method's own name, which makes it more confusing. I'll rename each intermediate after the last field it takes in: withPercentage, withHealth, withVoltage. appsHash keeps its name, since it already says what it holds.

This is only a rename. The arithmetic, the null checks, the field order and the multiplier of 31 all stay as they are, so equal objects still get equal hashes and every value is unchanged. PurchaseModel, FilesModel and MainModel use the same pattern, so they get the same with-field naming for consistency. A test should fix the hash of a known BatteryModel, including one with null fields, so that any accidental change to the computation is caught.